The Robolectric screen tests each carry their own private copy of the same helpers for driving the app: opening a fragment inside ContainerActivity, following a started activity, letting the main looper settle, waiting on a condition, finding views by text or hint, tapping and typing. They also build server form maps by hand to seed backend state. The copies have already begun to drift apart, and every new test file needs another copy. I want one shared, documented set of screen-driving helpers that all these tests use, and a short way to seed the backend, so each test body reads as a plain scenario.

The user center test class ends with a block of private static helpers. `open` builds an Intent for ContainerActivity with the fragment's canonical name and an optional bundle, launches it with Robolectric and settles. `follow` takes the next started activity and launches its component class. `settle` idles the main looper for 50 ms. `waitFor` wraps BackendRule.waitFor and settles on each poll. There are also a recursive `find` that only matches visible views, `text`, `shows`, `tap` (which climbs to the nearest parent with click listeners), `type` by hint, and a small `Match` interface. The children test and the start test have their own variants of most of these. In the children test, `open` even takes a class name string instead of a Class.

The cause is plain duplication, and it is already diverging in signatures and details. A fix made in one copy does not reach the others. For example, `follow` only needs to wait for the start or to copy its extras the way the system would in one place. The right move is a single public final utility class in the test sources, `Screens` in the com.calvedex.bambooreading package, with static methods. Each test imports it with a static wildcard import, so call sites like `open(MyCollectFragment.class, null)`, `find(...)`, `tap(...)` and `waitFor(...)` stay exactly as they read now. I considered a shared base test class, but it would tie the tests to one inheritance chain alongside their JUnit rules. Static helpers keep each test free of that. The shared class can use `java.util.function.Predicate` rather than a private `Match` interface, and lambdas like `v -> v instanceof RecyclerView` still fit.

The shared behaviour is not identical to the old copy, and I have to live with that. `settle` in the shared class idles for 200 ms instead of 50. `waitFor` advances 20 ms per poll rather than settling each time, so the app's timed work keeps roughly real pace relative to other threads. `follow` first waits until a started activity exists, then sends the intent through a Parcel with the test class loader, which catches extras that are not parcelable. The collection test reads the next started intent with `getNextStartedActivity` after a tap, and it does that directly rather than through `follow`, so it should not be affected. I still need to run it to be sure the longer settle does not change what the list shows.

Backend seeding is the other duplication. The collection test builds a HashMap with book_id and children_id and calls `backend.backend().call(..., Collections.emptyMap(), backend.url())`. The children test does the same for Word/insertChildren. I want the rule to accept the path followed by alternating key/value strings, so this becomes one line. The start test also has a private `user(...)` lookup that can be replaced by a generic `backend.first(table, field, value)` on the rule. These methods belong in BackendRule, which I have to extend.

With the helpers gone, the user center test drops imports that only they used: Looper, View, ViewGroup, Robolectric, Duration, HashMap, Map and ContainerActivity. JsonArray was unused and also goes. Collections stays imported, and so do EditText and TextView, because other code in the class may still reference them. I should check that before deleting them and leave them in if in doubt. The other screen tests get the same treatment: a static import of Screens, with their private helper copies and any now-unused imports removed.

No new behaviour is being tested, so the existing suites are the check. The collection test has to still seed a collected book with id 2, show it in MyCollectFragment's RecyclerView, and start ReadDetailsFragment with bundle id "2". The children and start tests have to pass through the shared `open`, `follow`, `tap` and `type`. That confirms the longer settle and the Parcel round trip break nothing that depended on the old copies.